In the dialog for entering a return quantity, a very long number crashes the screen instead of showing the "cannot exceed purchased quantity" message. An input made only of zeros, such as "00", also gets past the empty/zero check. Both should be rejected cleanly.

In the click handler, `num` is checked only against the literal strings "" and "0". It is then passed to `Integer.parseInt` and compared with `getQuantity()`. So "00" or "000" passes the first check and becomes a quantity of 0, which the check is meant to block. A digit string longer than an int can hold makes `Integer.parseInt` throw, so the user gets a crash rather than the toast. I replace the two literal checks with a single `num.matches("0*")`, which covers empty input and any run of zeros. For the upper-bound comparison I parse with `Double.parseDouble`, so an oversized value just compares as larger and shows the existing toast.

I keep `Integer.parseInt` in the `setReturnEditNum` branch. That branch is only reached when the value is at most the purchased quantity, so it fits in an int. Leading zeros like "007" still parse to 7. Whether the input field can accept decimals or signs still needs a look. A decimal would pass the double comparison and then fail the int parse. Tests should cover "", "0", "00", a value above the quantity, a digit string too long for an int, and a valid value with leading zeros.